In ChartUtils, the Y-axis tick calculation keeps the spacing it is fitting to the chart height in a local called `result2`, right next to the `result` list of tick values. The two names look like related outputs, which makes the fitting and shrinking logic hard to follow and easy to misread when changing it. I want that local to have a name that says what it is, the gap being fitted. Tick generation must behave exactly as it does now.

The method starts from `yGap` and copies it into `result2`. It then checks whether `minY4` plus `getTickCount() - 1` steps of that gap, rounded with `keep1Float`, stays within `chartHeigth`. If it fits, the ticks go straight into `result`. If not, a loop subtracts `mergeRange` from the gap until the top tick fits or the gap is no longer positive. When `mergeRange` is not positive, the loop sets the gap to zero and stops. After that, a non-positive gap sends the code down a separate branch, and a positive one fills `result` using the shrunk gap.

The problem is only naming. `result2` is not a second result at all: it is the spacing candidate that gets tested and shrunk. Sitting beside `result`, it suggests the method has two outputs. I'll rename it to `fitGap`, since it is the gap being fitted to the chart height. Renaming `result` or reorganising the loops would widen the change and carry more risk for no real gain here. `yGap` stays as the starting value it copies from.

Every read and write has to move to the new name. That means the fit check, both tick-filling loops, the loop exit condition, the zero assignment, the `mergeRange` decrement, and the non-positive check. Missing one would either fail to compile or leave a stale name behind. Existing tests on tick output, if there are any, should pass unchanged. At a minimum they should cover three cases: a gap that fits at once, one that needs shrinking, and a non-positive `mergeRange`.